Several Robolectric tests each write a bitmap out as a PNG with their own copy of the same stream-and-compress code, and some create the parent folder while others do not. I'd like a single shared way to do this in the tests, so the copies stay consistent and any new test can reuse it.

Right now AppStartTest's screenshot step builds a File for "target/screens", calls mkdirs on it, opens a FileOutputStream for the screenshot name plus ".png", and compresses the bitmap at quality 100. ShareScreenTest, MyWorksTest, CoverEditorActivityTest and FilterlandscapTest each repeat that try-with-resources block almost word for word. ShareScreenTest and MyWorksTest make the folder first. The cache-dir writers in CoverEditorActivityTest and FilterlandscapTest don't, and they probably rely on the cache dir already existing.

I'll pull this into a package-visible static helper on AppStartTest. It takes the bitmap and a target File, creates the file's parent folder, and throws IOException. Calling mkdirs on the parent every time is harmless when the folder already exists. It also gives the cache-dir callers the same guarantee as the others. Each other test then drops its FileOutputStream import, and ShareScreenTest and MyWorksTest drop their own mkdirs calls. For MyWorksTest that is the folder.mkdirs call, which the helper covers through the file's parent. The existing tests already act as the check: the screenshot, share, my-works, picker and filter tests should still find a readable PNG at the same paths.